The practice settings content, like several other screen-content classes, is written against a three-argument callback interface with an unclear name whose entry method is just called `e`. The lambdas it hands to the number stepper and the labelled switch are cast to similarly unclear types. This makes the code hard to read and keeps it from fitting anywhere that expects ordinary Kotlin function values. These screen bodies and their callbacks should use the standard Kotlin function interfaces throughout, with no change to what the weekly goal card or the per-player AI review rows draw or do.

Today `PracticeSettingsContent` implements `E3.f_2` and does its work in `e(Object, Object, Object)`, switching on `kind`. Kind 0 draws the weekly goal card, and any other value draws the per-player AI review list. On the goal card it remembers two `WeeklyGoalStepper` instances, one with argument 0 and one with 1, and casts them to `E3.a_2` before passing them to `InputRows.NumberStepper` as the decrement and increment actions. In the review list it remembers an `AiToggleAction` and casts it to `E3.c_2` for `InputRows.LabeledSwitch`. The names say nothing about arity. The shape of the calls suggests they are zero-, one- and three-argument function types.

I'm moving the whole group of these content classes together, including `SessionRecordContent`, `DrillScreenLambda` and `EmailCodeScreenLambda`, onto `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. I'm also renaming `e` to `invoke`, which `Function3` requires. The `@Override` annotation makes the compiler catch any method I miss renaming. I could keep the old interfaces and wrap them in adapters, but that adds an extra layer on every recomposition and leaves the unclear names in place. A direct switch is simpler. I'm keeping the raw types rather than adding generics, so the bodies, the `kind` dispatch and the remember/`d0` caching stay exactly as they are.

The casts are the risky part. `(Function0) objDecrement` and `(Function1) objRememberedValue` only succeed if `WeeklyGoalStepper` and `AiToggleAction` themselves implement those interfaces. Those classes, and the parameter types of `InputRows.NumberStepper` and `LabeledSwitch`, still need checking and probably need updating in the same step. Otherwise the failure is a ClassCastException the first time the card is composed, not a compile error. The same check applies to whoever constructs and invokes these content classes, since a caller still calling `e` will break.

A test should compose both kinds. For kind 0, it should press decrement and increment and check that the weekly goal moves. For the review list, it should toggle a player's switch and check that the AI review setting flips for that player, with the dividers still placed only between rows.